The notification code in FwNotifyUtil picks a message template by passing bare string literals ("pending", "notice", "reject", "noticeUpdAtta") to FwMessageBuildUtil.getTemplateCodeByNode. The same kind of scattered magic strings shows up elsewhere in the message and task code. A typo in any one of these would quietly stop a notification type from finding its template. The keys should be defined once and shared with the code that builds messages, so they cannot drift apart.

Right now the branch on typeKey maps each FwMessageType to a node message type by a hard-coded literal. Approval maps to "pending", task complete to "notice", back to "reject", and upload-file to "noticeUpdAtta". Carbon copy and reminder read templateCode from messageVariables instead. Those literals have to match whatever FwMessageBuildUtil, and probably the stored node configuration, expects, but nothing ties them together. I'll refer to named constants on FwMessageBuildUtil for the four message types rather than keep local constants in FwNotifyUtil. That way the owner of getTemplateCodeByNode also owns the vocabulary. The constants must hold exactly the current string values, so behaviour does not change. The carbon-copy/reminder branch stays as it is.

The same cleanup touches related spots. TaskCompleteEventListener's default "first" for identity-calc becomes an FwMessageBuildUtil constant. BpmTaskBuilder's "latest." prefix is taken from BpmTaskRepository, and I need to check that its KEY_LATEST value matches the key the repository writes. FwReminderDomain's magic 12 becomes Calendar.MINUTE, which is the same value. A test should check that each typeKey still resolves to the same node message type string as before. It should also confirm that the carbon-copy path still returns the templateCode from the variables.